In FeedHomeFragment's createObserver, the lambda parameter for the mainResult observer is named "uda". That name is unclear and makes the result-handling code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The observer on mViewModel.mainResult currently receives its value as "uda". It assigns it to mDatabind.result first and returns early if isGone is true. Otherwise, when data is present, it stores data into mainResult and branches on status. None of that needs to change. The only problem is that "uda" does not say what the value is, and it appears several times in the branch. I'll rename it to "content", a name that describes it as the delivered result, and update every reference: the binding assignment, the null check on data, the read of data, and the when on status. The order stays as it is, binding update first and then the isGone guard.

Nothing outside the lambda refers to the name, so nothing else in this file has to change. The same cleanup is happening in ChatGroupViewModel, where the "j" lambda parameter becomes "job". There is no new behaviour to test. Existing behaviour should still hold: the binding updates even when the fragment is gone, and the SUCCESS branch still makes gpMain visible.